The service for equipment maintenance work orders can only save one order at a time, and it does nothing special with the order's closing (fechamento). A screen that closes several work orders at once needs to save a whole list of orders, each together with its closing record. It also needs the saved orders back, so the screen can keep working with persisted instances.

Today ServiceOrdemServico saves orders only through saveOrdemServico. That method merges the single "ordemServico" attribute from the request and returns the result. For a batch, the caller would have to loop and issue one request per order. The closing record is also a problem: it points back to the order through setOrdemServico. If the order is still transient, merging it together with an attached FechamentoOrdemServico probably either fails or links the closing to the unmerged instance. The mapping still needs a look to confirm which.

So the new method reads a list from "ordensServico" and handles each order in three steps. First it detaches the closing and nulls it on the order. Then it merges the order, points the closing at the managed order, and merges the closing. Finally it sets the merged closing back on the order. This reverses the explicit child-then-parent merging that the payroll integration service uses, merging the parent order first, and avoids relying on cascades. Orders with no closing are merged plainly. Returning the merged instances matters, because merge returns new objects rather than the ones passed in. A test should check that each returned order has its closing persisted and linked back to it, and that orders without a closing save cleanly.